The subscription repository's contract doesn't match how billing behaves. The billing client may be missing, yet product, subscription, acknowledgement and active-purchase queries promise non-null results, while product lookup accepts null parameters. The types should state honestly which results can be absent, so callers handle that case.

The interface exposes `billingClient` as nullable, so billing is not always available. Even so, `getProducts`, `getSubscriptions`, `acknowledgePurchase` and `getActiveSubscriptions` all declare non-null returns, which probably forces implementations either to throw or to invent a value when there is nothing to return. At the same time, `getProducts` takes a nullable `SkuDetailsParams`, though a query without parameters makes little sense. I plan to flip both: the parameter becomes required, and each return type becomes nullable. I won't return empty lists instead, because an empty list should keep its own meaning, namely that the query ran and found nothing, and that has to stay distinct from "no answer at all."

Every implementation needs its signatures updated, and every caller has to handle null. The purchase-update pair in `EditUserVM` already carries a nullable purchase list, and the VM's billing client accessor now uses `!!`, which still needs a look. A test should check that an empty result stays an empty list, and probably what each method returns when no billing client is present.